Many activities handle upload results in onActivityResult by switching on bare request codes such as 1, 2, 3, 6 and 8. Nothing ties these numbers to the screens that launch the pickers, so readers have to guess their meaning and a mismatch goes unnoticed. The codes should be named from a single shared source.

In this activity, onActivityResult switches on requestCode using literal values. Case 1 collects paths from PictureSelector's multi-select result. Case 2 takes a single path from VideoFileActivity.getPath. Case 3 takes a single path from PictureActivity.getPath. Case 8 reads a path from the ConstantsUtil.BUNDLE extra and uploads only when StringUtil.isNotEmpty passes. Every branch ends up in uploadFile. The numbers only mean something because the upload dialog probably starts each picker with the same value, and that link exists only in comments, which differ from file to file. I plan to reference named constants on UploadDialog, since it seems to be the place that launches these pickers. The launch side and the result side can then share one definition. A per-activity local constant would only copy the magic numbers into each file.

The same switch is repeated in other activities: the homework, exam-mark, error-mark, add-homework and resource-selection screens. SelectResourceFileActivity also handles 6 for the file browser. All of them need the same substitution, and UploadDialog needs REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE. These must be compile-time constants so they can be used as case labels. Their values must stay 1, 2, 3, 6 and 8, and the launch calls should use them as well, so behaviour does not change. A test should check that each picker's result still reaches its branch, and that an empty BUNDLE path still uploads nothing.